The view-binding classes for our screens, such as DGAttackResultFragment_ViewBinding, call their lookup, cast and click helpers from a package called `unnamed` instead of the ButterKnife runtime the project already uses for `Unbinder`. DGAttackResultFragment_ViewBinding also declares that it implements `Unbinder` but provides no `unbind()` method, so it does not compile. I want every binding class to rely on ButterKnife's own runtime helpers and to fully satisfy the `Unbinder` contract. Then the module builds and the binding code follows one consistent library, not a private copy whose origin is unclear.

Right now the DGAttackResultFragment_ViewBinding constructor resolves five fields (mListview, mResultStatus, mResultTime, mResultStrStatus, lottieAnimationView) through `ButterKnifeUtils.findRequiredView` wrapped in `ButterKnifeUtils.castView`. It then wires two click handlers with anonymous `ClickListener` subclasses that override `doClick`. Both helpers are imported from a package named `unnamed`, and it is unclear what that package is. The class already imports `butterknife.Unbinder` and `@UiThread`, so the ButterKnife runtime is on the classpath. The helpers it needs exist there as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

This file has a second problem. It says `implements Unbinder` and has no `unbind()`, which is a compile error on its own. Switching the imports will not fix the build unless I also provide that method. For now I will add an `unbind()` override with an empty body. That meets the contract without changing behaviour, because nothing in this class currently releases the bound fields or detaches listeners. Nulling the fields and clearing the listeners would be a separate behaviour change. DGResolvedFragment_ViewBinding and DGScanResultFragment_ViewBinding have doc comments that say something about `unbind`, and I should check what their `unbind()` does so this class stays in line with them.

The swap itself is mostly mechanical. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments in the same order as the current calls. `DebouncingOnClickListener` is abstract with `doClick(View)`, so the existing anonymous overrides keep working unchanged. I am choosing the library classes over keeping and fixing the `unnamed` copies. Keeping those copies would mean carrying a duplicate of code we already depend on, and the other binding classes are moving to the same library imports anyway. One behavioural note: ButterKnife's debouncing listener ignores a second click that arrives before the re-enable it posts after the first click has run. I probably want that for the resolve and scan buttons, but it may differ from whatever the old `ClickListener` did.

There are some edge cases to keep in mind. The resolvedBtn view is both stored as a field and given the click handler, so the lookup message stays "field 'resolvedBtn' and method 'resolved_btn_action'" and the same `view` local is reused for the cast. The scan button is still looked up by the literal id 2131296716 rather than an `R.id` constant. As the comment says, that number has to match the id in the `@OnClick` on `scan_btn_action`. I am leaving it as is, but it breaks if resource ids get renumbered, and it is worth replacing with the named constant once I confirm which one it is.

The same import swap is needed in DGResolvedFragment_ViewBinding, DGScanResultFragment_ViewBinding, MainActivity_ViewBinding and any other binding class that uses the `unnamed` helpers. Once nothing references them, I should look at whether the `unnamed` classes can be deleted. I should also confirm that the build file declares the ButterKnife runtime as a dependency and does not just pull it in transitively.

For testing, the main check is that the module compiles. Beyond that, I would inflate the fragment layout and confirm each field gets the right view type. Clicking resolvedBtn should call `resolved_btn_action` once, and clicking the scan button should call `scan_btn_action` once. A layout missing one of the required ids should fail with an exception whose message names the field or method. Calling `unbind()` should complete without error.